Several screens still cast values that the compiler already knows the type of. One example is the facilitator points response data being cast to FacPoints before reading points. These casts are redundant, produce compiler warnings and clutter the code. Remove them so the build is cleaner, with no behaviour change.

In FacDetailsFrag2, the SUCCESS branch of the points observer posts `(it.data as FacPoints?)?.points` to `vm.points`. The cast is there even though the resource's data is probably already typed as FacPoints. It adds nothing and is the only use of the FacPoints import. I'll drop the cast, call `it.data?.points` directly, and remove the import. A null `data` still gives null through the safe call, so what gets posted is the same as before. The LOADING and ERROR branches stay as they are. It's worth confirming that the observed LiveData's generic type really is FacPoints, because if it were `Any?` the direct access wouldn't compile.

The same pattern shows up elsewhere, and I'll clear those at the same time. FacDetailsPointTabFrag has the identical cast on `points1`. ObserverFunctionAdapter casts a lambda to `Function<*>` when the lambda already is one. FacStudentDetailsFrag2 casts `activity` to Activity and then imports Activity only for that cast. No test is needed beyond the build compiling without these warnings and points still showing up.